Invite deep links whose token contains percent-encoded characters come out wrong. An encoded "&" splits the token in two, and an encoded "+" can turn into a space. The token must be decoded exactly once, so it matches what the server issued.

Right now splitQuery takes everything after the last "?" and runs URLDecoder.decode on the whole query string. Only then does it split on "&" and "=". So "%26" inside a token value becomes a real "&" before splitting, and the token is cut off at that point. The loop probably decodes each key and value again as well. If so, "%2B" turns into "+" on the first pass and then into a space on the second.

The fix is to split the raw query first and decode each piece once. I could instead keep the whole-string decode and drop any per-pair decoding. That would still turn encoded separators into real ones, so it doesn't help. The test should append "%2Bb%26c" to the existing invite LINK and assert that the token reads back with a literal "+" and "&". That pins both the splitting and the single decode.